The shared network-call helper in the app's extension utilities is being renamed, so every view model that calls it by its old name must switch to the new name. Otherwise the project stops compiling. Calling behaviour stays the same, and the web view page loader is one of these call sites.

WebViewModel.getPage builds a parameter map from dataManager.updateUserInf(), adds the page type, and passes dataManager.getPage(map) to the extension helper apiCall. It gives the helper lambdas for the status and the message, and a success block that posts it.data to pageLiveData. The helper in app_utils.extension now goes by request, so both the import and the call site here have to follow. The argument order stays the same: the call, status, message, then the success lambda. One other call site, addMoneyToWallet, passes optional onError and onExpired handlers between the message lambda and the success lambda, so this is probably a plain rename and not a change of signature.

I'm keeping the rename mechanical rather than adding a deprecated alias. An alias would leave two names for one helper, and every caller can be updated together. The one thing to watch for is a local variable or member named request that could shadow the function, which I still need to check in each class. Another worry is a leftover apiCall import somewhere, which the build would catch. No new test is needed beyond a compiling build and an unchanged page load.